The music service's helper classes (the exit-timer handler, the progress and playback handlers, the receivers and the listeners) use meaningless parameter and local names like paramMessage, paramMusicService, i and localMessage. They are hard to read and maintain. Rename them to descriptive names across these classes so the countdown and message flow read clearly. Behaviour must not change.

In ExitTimerHandler, the constructor takes paramMusicService and handleMessage takes paramMessage. The remaining countdown is held in an int named i, and the next tick is built in localMessage. When what is 100002 and arg1 is above zero, it prints the remaining time, decrements, and reposts a new 100002 message with the reduced arg1 one second later. Otherwise it takes the exit path. The names say nothing about that, so I'm renaming them to service, msg, secondsLeft and message.

The comments already describe the behaviour, so they stay as they are. This is purely a rename. Message codes, the 1000L delay, the log text and the branch conditions must not change. The same treatment applies to the sibling classes: ExitTimerReceiver (seconds, message, e), ProgressHandler, PlaybackHandler, PlaybackErrorListener, PhoneCallListener, WifiConfirmCallback, PlaylistCallback, AudioFocusListener and PlaybackControlReceiver. Where a field and a constructor parameter share a name, the assignment must use this.service (or this.playerCore) so the field isn't shadowed. No behavioural test is needed beyond checking that everything compiles and that the timer still counts down and exits as before.